The paging list footer view no longer builds because it still refers to the container and height fields by names its parent state view has dropped. The footer has to keep working, sizing its container to measured height plus the extra height, so the paging list shows its footer again.

The footer's setContainerHeight calls super, then reads the container's FrameLayout params. It sets their height to the measured height plus the extra height, then reapplies them. initContainer builds a LinearLayout, clears the view and adds the container at MATCH_PARENT width and WRAP_CONTENT height. All of this reads inherited fields named container, measuredContainerHeight and containerHeight. The parent PagingListStateView probably now holds them as mHeaderContainer, mMeasuredHeaderHeight and mHeaderHeight, so the footer has to follow. The header-style names read oddly in a footer. Still, introducing footer-specific fields would duplicate state the base class already manages, so I reuse the inherited ones and keep the logic unchanged.

One subtlety is that the method parameter keeps the name containerHeight, while the sum now reads this.mHeaderHeight. That only works if super.setContainerHeight stores the value in that field, which I still need to check in the parent. The inline comment still refers to containerHeight and may want a touch-up. Any other subclass of the state view, probably a header variant, needs the same check. A test should call setContainerHeight and assert that the container's layout height equals the measured height plus the passed value.